In the share screen layout code of the abstract activity, the variables for the share button's sizing are misleadingly named. The value that sets the button's width and height is called "padding", and the button's bottom margin has a vague "custom" name. That makes the layout maths hard to follow and easy to break. The names should say what each value actually is, with layout behaviour unchanged.

Right now, `sharePadding` holds a sixth of the shorter screen edge: `height / 6` in landscape and `width / 6` otherwise. It is passed as both dimensions of the share button's `RelativeLayout.LayoutParams`, so it is the button's side length, not any padding. `customSharePadding` is `height / 48` in landscape and `height / 80` in portrait, and the comment says it is the button's bottom margin. The two are summed into `shareButtonContainerBottom`, which the comment describes as button side plus button bottom margin, used to keep the text holder clear of the button. The names contradict the comments, and someone editing this could easily mix up size and margin.

I'll rename them to `shareButtonSize` and `shareButtonBottomMargin` and update every use. That means the two assignments in the if/else, the layout params constructor and the sum. I'm leaving `shareButtonContainerBottom` as it is, since it already reads correctly. The rename is purely local to this method. I should still check the rest of the method, for example where the bottom margin is applied to `shareButtonLayout`, for any other references to the old names. No arithmetic or layout rules change, so the rendered layout should be identical in both orientations. There is no new behaviour for a test to pin down beyond confirming the code compiles and the share screen looks the same.